Text drawing calls in the message box and other UI screens pass anchor flags as bare numbers like 20, 17, 24 and 65. Some position math also carries leftover "+ 0" and "- 0" terms. Both make the layout code hard to read and easy to get wrong. The cleanup should leave rendering exactly the same.

MessageBox computes textY as centerY + 5 - (fullHeight >> 1) + 0. The trailing zero does nothing, so I drop it. The page-drawing loop calls drawWrapped with anchor 20 for every visible line and for the partial line. In the MIDP Graphics constants 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and shows the intent. I'm not adding a local constant: the other screens also need 17 (TOP | HCENTER), 24 (TOP | RIGHT) and 65 (BASELINE | HCENTER), and the standard names read directly at each call.

The same cleanup applies to SummaryPanel, ChoiceScreen and GameScreen. There the "- 0" sits inside shift expressions, and removing it changes no value, because subtraction already binds tighter than the shift. Each file needs Graphics imported, and I should check that. Nothing about behavior changes. The check is that screenshots of a paged message, the summary panel and the HUD stay pixel-identical, and that the constant expressions compile to the same integers.